Several view bindings, including ProjectOrderDetails, look up the title TextView with the tv_title id from the io.rong.imkit library's R class instead of the app's own R. This ties binding to a third-party library's resources. Title lookup should use the app's own ids.

Right now ProjectOrderDetails_ViewBinding binds tvTitle through Utils.findRequiredViewAsType with io.rong.imkit.R.id.tv_title. Every other field in the same constructor, such as ivBack, tvShopName and tvProjectName, uses the app's R. That call throws if the inflated layout has no view with that id or the view is not a TextView. So the binding works only because the library id and the layout's title view happen to line up. It breaks as soon as the library's resources change or the dependency goes away. The fix is to use R.id.tv_title, which probably already resolves to the same name in the app's merged resources.

The same pattern sits in many sibling bindings: ProjectDetailsActivity, AddressLIstActivity, OrderListActivity, MineFragment, WithdrawActivity and others. They all get the same one-line fix. AssetsAddressActivity also borrows com.luck.picture.lib.R.id.toolbar, which switches to R.id.toolbar. I'm dropping the comments that justified the library id, because they would now be wrong. Still to check: each affected layout declares tv_title, and toolbar where it is bound, as its own id. A test should inflate each screen and confirm that binding succeeds and tvTitle is non-null.